On several list screens, including the article list, pull-to-refresh is meant to be blocked while a load-more request is running, so that a refresh and a page load do not overlap and fight over the list and page counter. In practice it is turned back on right away, so a user can start a refresh mid-load. Refresh should stay off until the next page arrives or the request fails.

In `ArticleActivity.onLoadMore` I turn off refresh on `articleGoodRefresh` and then either call `mViewModel.getGoodPostList(getListMap(pageNum))` or, with no more pages, `adapterGood.loadMoreEnd()`. Then I turn refresh back on unconditionally. The view-model call only starts the request and probably returns before the result comes in. So the disabled window lasts only as long as the method call, and the guard does nothing. The fix is to re-enable refresh where the request actually ends. That is `renderPosts` on success, right after `finishRefresh(200)`, and `showLoadError` on failure. In the no-more-pages branch nothing is pending, so I re-enable right there. I prefer this to a separate "loading" flag checked in `onRefresh`, because it keeps one mechanism and the refresh layout already carries the state.

The same pattern appears in several other fragments and activities, so I apply the same change there. In `AttentionFragment`, refresh depends on login, so there I re-enable with `isLogin()` rather than plain `true` when a result arrives. One edge case is that `renderPosts` and `showLoadError` also run for page-1 and refresh loads. Enabling refresh there is harmless. A test should check three things: after `onLoadMore` with `hasMore` true, refresh stays disabled until a success or error result is delivered. After such a result, refresh is enabled again. With no more pages, refresh ends up enabled at once.